The order registration test only exercises the path of a user who has already ordered. It starts on the wizard and jumps straight to entering the order ID. The path of a user who still needs to order has no coverage. That path means choosing to order, landing on the ordering step, opening the web order page, then confirming the order and arriving at the code entry step. A regression anywhere along that path would go unnoticed, so the test should walk through it.

Right now the test opens the main activity and waits for the main looper. It casts the current fragment to OrderRegistrationFragment and immediately clicks "I have already ordered". Then it asserts that the current step is OrderIDFragment and that the model's tab is Tab.CODE. The ordering step itself is never exercised. The way into it ("I want to order"), the external web link, and the move from ordering to the code step are all untested.

I'll extend the same test rather than write a separate one, so the flow reads as one user journey from start to ID entry. First I click "I want to order" and assert that the step is Order2Fragment and the tab is Tab.ORDER. Next, clicking "Order on the web" should fire an external intent. I'll check that through Robolectric's application shadow: the next started activity's action should be Intent.ACTION_VIEW. I'll clear the queue of next started activities first, so anything launched earlier can't satisfy the assertion by accident. I'm only pinning down the action, not the URL, because the address may change. After that, clicking "I have ordered" must lead to OrderIDFragment with Tab.CODE, which the existing assertions already cover.

This needs imports for Intent, Order2Fragment, and a static import of Shadows.shadowOf. I'm assuming "Order on the web" is a clickable text rather than a button, so I'll use the clickText helper for it. That helper probably still needs a look to confirm it finds the view by its text. The button labels have to match the layout strings exactly, or the clicks will fail.